The contact screen that lists departments and people no longer matches the RecyclerView adapter support the project now builds against. Its click listeners and text binding use the old method names, so it will not compile. It should build again and behave exactly as it does today.

This activity sets up two adapters. The department adapter's PositionCallback reads `departments.get(position)` and grows the path and selection. The person adapter's callback wraps the chosen `SelectPersonDatas` in a Bundle under "personBean". In the person row's convert step, the contact name is written with the holder's setText, using "" when `getRealName()` is null. The project's BaseViewHolder now exposes only `setText2` and `setImageResource2` for binding. The callback interface probably declares `onItemClick3` instead of `onItemClick`, though the interface file still needs a look. So the old overrides and the setText call no longer resolve.

I could add methods under the old names to the holder and interface so callers stay untouched. That would leave two names for the same thing. Renaming at each call site keeps one API. Because the `@Override` annotations stay, the compiler flags any listener I miss. Every other PositionCallback implementer and setText caller needs the same rename, including `SHYMSAppFragment`, which implements the interface directly. I still need to check for leftover setImageResource callers. The bodies do not change, and the null-name fallback is kept. A test should confirm that the project compiles, that clicking a department or person row still does what it did before, and that a null real name shows as an empty label.